In the row-building code of ScreenContentLambda11, two locals that hold the result of ComposeRememberHelper.rowMeasurePolicy are declared as RowLayoutPolicy. That type no longer matches what the helper returns, so the file does not compile alongside the other screens that were updated. The declarations need to agree with the helper's return type so the screen builds and renders its rows as before.

Both row blocks call ComposeRememberHelper.rowMeasurePolicy. One passes IconSizeDefaults.start, AlignmentKt.centerVertically and a flag of 48. The other passes an ItemsRecipe with 6.0f spacing, centerVertically and 54. Each stores the result in a local typed RowLayoutPolicy. The same call in ScreenBlockLambda is now typed wo8, and BoxAlignmentFactory.boxPolicy results in ScreenComposable move to wo8 too. So the helper probably returns wo8 now, and RowLayoutPolicy no longer fits the assignment. I'll retype both locals as wo8. The name is unclear, but it is what the matching call sites use. Keeping the type identical everywhere avoids a mismatch when the policy is later set on the node.

I'm not adding a cast or going back to RowLayoutPolicy, because that would fight the helper's signature. The arguments, the key hash, the local map and the materialize call all stay as they are, so behaviour shouldn't change. I still need to check whether any later use of rowPolicy in this file relies on RowLayoutPolicy-specific methods. Other rowMeasurePolicy callers in files I haven't touched may need the same retyping. A compile of the module, plus a quick render check that both rows still centre their children vertically, should cover it.